The helpers that run on every resume of the text and photo translation screens are named as if they update a database. All they do is call each activity's loadLanguages. The misleading names make readers expect persistence or migration work that never happens. Rename them so the names say they load languages, with no change in behaviour.

In the text translator, the resume path clears Controller.availableLanguages and Controller.recentLanguages. It writes the FirstTime flag only when getFirstTime() returns 0. Then it launches UpdateDatabaseCoroutine(this).invoke() on GlobalScope. That class only calls TextTranslatorActivity.loadLanguages in the caller's context. The photo screen's updateDatabase does the same thing through PhotoTranslationActivity.loadLanguages, inside lifecycleScope. Neither one touches a database, and the nearby comment repeats the wrong name. I'll rename the class to LoadLanguagesCoroutine and the photo function to loadPhotoLanguages. The distinct photo name keeps the two apart where both are imported. I'll update the import, the launch site and the comment here, plus the import and call in PhotoTranslationActivity.

I'm deliberately not changing behaviour. The GlobalScope launch, the try/catch and the first-launch check stay as they are, even though lifecycleScope would be a reasonable choice here as well. That belongs in a separate change. After renaming, I still need to search for any other reference to the old names, probably in reflection-free code only. A test should confirm that both screens still fill the language lists on resume and that FirstTime is still set only on the first open.